Analytics events across the SDK, such as the QES flow starts, SDK error reports, button clicks and state changes, are logged through an oddly suffixed `InsightsTracker.recordEvent2` entry point. Every caller should use the plain, unsuffixed event-recording name instead. The event texts must stay exactly as they are, so existing tracking keeps working.

In this orchestrator, the `QES_ONLY` and `CONTRACT` branches of the mode switch log "QES only flow started" and "QES contract flow started". `reportError` logs "IDnow SDK Error - " followed by the status code, then calls `finishWithResult`. All three go through `InsightsTracker.recordEvent2`. It is unclear why the name carries the "2". The same call sits in many other classes: the rating fragment, the approval adapter, the document state handlers, the click listeners, the session dispatcher and the selfie init callback.

I want every call site on `InsightsTracker.recordEvent`, passing the same strings in the same places. Event names probably feed dashboards, so the text and the order relative to `finishWithResult` and `startActivityForResult` must not change. I could keep `recordEvent2` as an alias, but I'd rather move all callers, since two names for one thing tend to drift apart. I still need to check that `recordEvent` takes a single String and behaves exactly like the old method, and that no caller of `recordEvent2` is left anywhere. A test should confirm that each QES mode and `reportError` still record the same event text.